SnackbarChannel builds its event flow with an overflow policy from a local `buffer.OverflowStrategy` type. The shared helper that creates the flow takes the coroutines library's `BufferOverflow`, so this no longer lines up. Snackbar events should keep dropping the oldest entry when the buffer is full, using the library's own overflow type.

SnackbarChannel's `channel` field calls `JoinPoolNavigator.createFlow(0, Integer.MAX_VALUE, OverflowStrategy.DROP_OLDEST, 1)`, passing a policy from `buffer.OverflowStrategy`. The helper in app.util now declares its third parameter as `kotlinx.coroutines.channels.BufferOverflow` and forwards it to `SharedFlowKt.MutableSharedFlow`, so the old enum doesn't match that parameter. The fix is to pass `BufferOverflow.DROP_OLDEST` and swap the import. I'd rather do that than add a mapping from `OverflowStrategy` into the helper, because a second enum standing in for one the library already provides is only extra indirection.

The defaults mask stays 1, so only the replay argument falls back to 0. It was already 0, so the mask changes nothing there. Capacity stays `Integer.MAX_VALUE` and DROP_OLDEST is kept because bit 4 is unset. Other callers of `createFlow`, and anything else still using `buffer.OverflowStrategy`, probably need the same switch, and that still needs a look. A test should emit several snackbar events without a collector and check that none of the emissions suspends.